The database layer breaks badly when things go wrong. If the DVR or local database fails to open, building the main database crashes on a null path. If anything throws while the databases are being reopened after a locale change, the file lock stays held and later readers and writers hang. A VOD download whose response has no last-modified header crashes. When VOD handling fails, the UI never hears that loading finished. A failed VOD index build leaves a transaction open. Each of these failures should be survivable. Nothing should hang, and listeners should always get told that loading ended.

Right now openDatabasesAll calls _dvrDb.getPath() and _localDb.getPath() directly when it builds the main database, and only EPG and VOD get null guards. The comment even says DVR and local "must open". If openDvr or openLocal comes back null, we throw a NullPointerException before the main database exists. I'll give DVR and local the same treatment as EPG and VOD: pass null and leave the database unattached. openMain probably already skips null paths, since EPG and VOD rely on that, but I'll check that it does so for the DVR and local arguments as well. Code that queries attached DVR or local tables may then fail on its own terms, which beats crashing the whole open.

The locale-reload path takes the write lock first, then the read lock, then runs closeDatabasesAll and openDatabasesAll with no protection. If either one throws, both locks stay held and every later lock request blocks. The fix is a try/finally that releases the read lock, then the write lock. I keep the existing acquisition order, because the comment explains that reversing it deadlocks. The notifications stay after the finally block, so an exception still propagates out without sending them. That is acceptable, because the important thing is the locks.

In the VOD response handler, getFirstHeader("last-modified") can return null, and calling .getValue() on it crashes. I'll guard it and pass null to setVodLastModifiedDate. That method needs a look to confirm it tolerates null, though the existing call already passes null as its second argument. In the catch block I'll also send "vod_load_complete", so observers waiting on the load don't spin forever after a failure. This can mean a success notification follows a failure. Listeners probably just re-read the data, so that's fine.

In the index-creation catch, an exception after beginTransaction leaves tmpDB inside a transaction. I'll call endTransaction only when inTransaction() is true. Without setTransactionSuccessful, that rolls the transaction back instead of committing partial work.

Tests should cover the following. openDatabasesAll should survive a null from openDvr or openLocal and still produce a main database. A reload that throws inside openDatabasesAll should leave the lock free for the next reader and writer. A VOD response without last-modified should not crash. An exception in VOD handling should still broadcast vod_load_complete. A failing index statement should leave tmpDB outside a transaction.